The claim camera fragment calls library APIs through short, cryptic method names (single letters like j, k, m, u on CameraX builders, the camera provider, the Flexbox layout manager and the NavController). Nobody can tell what the camera setup, the photo list layout or the back navigation actually does. The calls should use the libraries' real, readable method names, with behaviour unchanged, so the fragment can be reviewed and maintained.

Right now the camera setup builds Preview, ImageCapture and ImageAnalysis with chained calls like .j(Size(1024, 768)) and .k(rotation). The letter differs per builder for what is plainly the same intent: target resolution, target rotation and, on analysis, a strategy argument of 0. Then it calls it.m() on the provider before bindUseCases. The Otopack branch configures FlexboxLayoutManager with S, U, R and V, and the non-dialog path ends with findNavController().u(). Because the letters shift between classes, the only reliable way to read them is by argument shape and context. I map them to setTargetResolution, setTargetRotation, setBackpressureStrategy(0), unbindAll, setFlexDirection(0), setFlexWrap(2), setAlignItems(2), setJustifyContent(1) and navigateUp. Elsewhere the same NavController letters are being turned into navigate, navigateUp and popBackStack, which fits that reading.

I keep the literal ints instead of switching to named constants. That keeps behaviour the same and keeps the change to renames. Unbinding before binding has to stay in that order. Other fragments that use the same letter names are being converted alongside. Any remaining call sites still need a look so the build resolves. A useful check is that the camera still binds at the requested 1024x768 with the current rotation, the Otopack list still lays out the same way, and back navigation still goes up one destination.